The warehouse selection screen (AldaVelActivity) no longer compiles against the current libraries and dependency-injection setup. Its search box listener, its scroll-based paging and its component setup all use names the project does not provide. As a result, searching and loading more warehouses cannot work. The screen should build again and keep its current behaviour: typing filters the list, clearing the text shows the "none" option again, and the next page loads as the user nears the end.

Right now initComponent builds its component through DaggerActivityInjector, imported from a component package. The sibling screens I'm touching are moving to injection.DaggerAppComponent with the same appComponent(...) and activityModule(new ActivityModule(this)) chain, so I'll switch to that too. I still need to check that the generated builder exposes both setters. The anonymous SearchView.OnQueryTextListener overrides methods named a and b, and the scroll listener calls layoutManager.k2() and b0(). It's unclear where these names come from. They don't match the real API, so @Override fails and the listener is left without its required methods. From the bodies and comments, a is the text-change handler: empty text clears the query, anything else filters, and both restart from page 1. b just returns false, which is submit. On the layout manager, k2 is used to decide when the end is near, and b0 is the total. UnitSelectActivity has the same pattern.

So a becomes onQueryTextChange and b becomes onQueryTextSubmit. k2 maps to findLastVisibleItemPosition and b0 to getItemCount. I'm keeping the +2 offset and the condition currentPage < totalPages && !loading unchanged. The variable is named firstVisibleItemPosition but holds the last visible position plus two, which is misleading, though harmless to the logic. Tests should pin down three things: an empty query restores the "none" option and page 1, non-empty text filters, and scrolling within two positions of the end requests the next page only when not loading and not on the last page.